In GreeksReport, the local variable that holds the column index for "delta_shift" in the grid-point table has a misspelled name. It is an unprofessional typo and easy to misread. Rename it to a correct name so the code reads cleanly, with no change in behaviour.

Inside GreeksReport, the code looks up column indexes on gptTable for "end_date", "Sum delta", "Sum gamma", "delta_shift" and "contract". The index for "delta_shift" sits in a variable whose name is a misspelling of "shift". Later it is passed to calcAsDouble with EnumColumnOperation.Average over rowsj to get deltaShift, which scales the parallel result. The column string "delta_shift" is already correct, so only the Java identifier is wrong.

I'll rename the variable to gptShift_col, matching the _col suffix of its neighbours. There are two references, the declaration and the calcAsDouble call, and both must change together or the file won't compile. It is a local name, so nothing outside this method should depend on it, though a quick search of the method for any other use is worth doing. The column lookup and the averaging stay as they are, so output should not change. A new test isn't really needed, and a clean compile is the main check. If the project has an existing report test, it should still produce the same deltaShift values.